When a thumbnail job throws while it runs, for example because a decode fails, the thumbnail work session stops making progress. Once enough jobs have failed this way, later thumbnail requests sit in the queue and never produce a result, so thumbnails stop appearing. A job that fails should count as finished with no product, and the session should go on running the jobs queued after it.

In Worker, the run path calls job.execute and passes a callback that calls complete(it). Completion, and so the release of the worker's slot, happens only through that callback. If execute throws before calling the callback, complete is never reached. The slot stays taken for good. The session, which is built as ThumbnailManager builds it with runOrder = 1, probably caps how many jobs run at once. Enough throwing jobs therefore fill every slot and nothing after them gets to run. The fix belongs where execute is invoked. I'll wrap the call in a try/catch on Throwable, log it with Logger.e under TAG, and call complete(null). A job that throws then ends like one that yields no product. Asking each WorkJob to catch its own errors would leave the session fragile against any job that forgets to. Catching in Worker covers all of them.

One edge case still needs a look. A job might call onCompleted and then throw, which would lead to complete running twice. I need to check whether complete tolerates that. For the test, I'll build the session the way ThumbnailManager does and submit eight throwing jobs, which the test comment says is more than the session's largest limit. Then I'll submit one well-behaved job and wait until its listener fires.